The three log list loaders in the woman's log screen (points, cash, jewels) each carry the same block of code. That block starts a fresh list on a reason-1 load, closes any pending load-more, and marks older replies as stale. Having three copies invites drift: a fix made in one loader can be missed in the others. The rule should live in one place, so all three lists keep behaving the same way.

Today LogPointList, LogCashList and LogJewelList each open with the same block. When p_nReason is 1, it increments m_nListGen and, if mSwipeRefreshHelper.isLoadingMore() is true, calls loadMoreComplete(true). Each then captures m_nListGen into w_nGen before calling the network. The callback probably compares w_nGen with the current generation and drops replies from an older list. Nothing differs between the copies, so the duplication is pure maintenance risk.

I'll pull the block into a small private method that takes the reason, does the bump and close-out on reason 1, and returns the current generation. Each loader then does a one-line assignment to w_nGen. The helper must return the value read after the increment, not before it. Otherwise a reason-1 call would capture the old generation and throw away its own reply. I'm keeping loadMoreComplete(true) and the isLoadingMore guard exactly as they are, and I'm not folding the three network calls together. They hit different endpoints (getPointList, getCashList, getJewelList), and their callbacks may parse differently, so merging them would be a larger change than this cleanup needs.

Nothing outside these three methods needs to change. A test should pin down three things for each list type. A reason-1 call raises the generation by one and closes an in-flight load-more. A call with any other reason leaves the generation alone. A reply from an earlier generation is ignored after a reason-1 reload.